The list fragment has confusing local names. In the move-item dialog, the database helper is wrapped in a one-element array, with a comment claiming the click listener needs this to reach it. In the item-click toggle, the variable that holds a task id is named `listid`, which is easy to mix up with the fragment's `listId` field. The share-text builder also computes an item title that nothing uses. I want this cleaned up so the code reads truthfully, with no change to how moving, toggling or sharing items behaves. The same cleanup is happening in the other screens.

In the move dialog, the code creates a `NoteDatabase[] allLists` of length one, puts a `NoteDatabase` into slot 0, and reads it in two places. It calls `getLists(this.listId, 1)` to fill the dialog's list. It calls `moveItem(listId, rowId, selectedListId)` inside the anonymous `OnItemClickListener`. The comment says the array exists so the listener can reach the same instance. That is not true: the reference is never reassigned, so a plain final local is captured just as well. The array only adds noise and hides the fact that this is one database helper. I'll make it a single final local, `listsDatabase`, and drop the misleading comment. Both call sites keep the same arguments.

In the toggle listener, the local `listid` holds `tasks.get(position).getTaskId()`. It is passed next to the field `listId` in `checkItem(listId, listid)` and `uncheckItem(listId, listid)`. Two names that differ only in case invite swapping the arguments. Renaming it to `taskId` makes the pair (list, task) obvious. I'll keep the note that done state 0 is treated as unchecked-to-check, and shorten the comment so it no longer restates the variable's purpose. The branch logic itself does not change: each branch still creates a new `NoteDatabase` and calls the same method.

In the share-text loop, `itemTitle` is assigned from `item.getTitle()` and then ignored, because each line calls `item.getTitle()` directly. Removing it changes nothing at runtime.

I won't restructure further, for example by reusing one `database` field in the toggle branches. That would alter object lifetimes beyond a pure rename. The matching renames in MainActivity, MainListFragment, XMLPullParserActivity and CategoryListFragment follow the same principle. A test should pin down that moving an item still calls `moveItem` with (source list, task, target list). It should also check that tapping an item with done state 0 calls `checkItem(listId, taskId)` and any other value calls `uncheckItem`. Shared text should still come out as "[x] title" lines for done items.